LoginHelper is hard to read. A no-op LoginFlowBuilder's setMessage uses the single-letter parameters `s` and `l`. The cookie-clearing branch compares against a bare SDK level 22. Readers should get descriptive names and a named version constant so intent is obvious, with no behavior change.

The no-op builder inside LoginHelper overrides setMessage with parameters called `s` and `l`. It ignores both and returns itself. The method that clears cookies checks `Build.VERSION.SDK_INT >= 22` to choose between calling CookieManager's removeAllCookies(null) and flush() directly, or taking the older CookieSyncManager path. The comment already explains the API 22 split. Even so, a reader has to know that 22 means LOLLIPOP_MR1. Other files are getting the same readability pass, with clearer parameter and local names and helper references that say what they do.

I'll rename the parameters to `message` and `listener`. That is purely cosmetic, because the body ignores them. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the same value, so the `>=` comparison and both branches behave exactly as before. Nothing else in the file needs to change. There is no new behavior to test. Any existing behavior on both sides of API 22 should still pass unchanged.